In the spy-point screen, the two bearing sightings are kept in fields whose suffixes suggest a minimum and a maximum. The intersection routine also uses single-letter names that read like x and y coordinates, when they actually hold a slope and an intercept. This makes the triangulation code easy to misread, and the comments have to explain the names away. The fields and locals should be named for what they hold: the first and second sighting, and each line's slope and intercept. The comments should match. Behaviour must stay exactly the same.

Right now `SpyPointActivity` records two sightings when the user presses the button twice. The first press fills `FarLatLng_min` and `CurrentLatLng_min`, then swaps `tvInfo1` for `tvInfo2`. The second press fills `FarLatLng_max` and `CurrentLatLng_max` and passes all four into `InterceptionPoint`. Nothing about these values is a minimum or a maximum. They are simply the first and second bearing lines, in the order they were taken. The field comment even has to say "the _min pair holds the first sighting and the _max pair the second", which shows the names are carrying the wrong meaning.

Inside `InterceptionPoint` the same problem appears in the math. Each line is written as y = slope*x + intercept. The slope goes into `ax` and the intercept into `ay`, and likewise `bx` and `by` for the second line. Since the routine also has real coordinates named `a1x`, `a1y` and so on, `ax` and `ay` look like another point. A reader checking the formula for x, (by - ay)/(ax - bx), has to translate the names in their head first. I'll rename them to `aSlope`, `aIntercept`, `bSlope` and `bIntercept`. I'll also rewrite the worked example in the comment to use those names, so it still reads a1=(0,0), a2=(1,1) giving slope 1 and intercept 0, with the crossing at 0.5, 0.5.

I considered going further, for example replacing the slope-intercept form with a parametric or determinant-based intersection. That would change numerical behaviour and error paths, which is not what's being asked. This is purely a naming pass. The expressions stay the same term for term. The NaN/infinity guard that throws `ArithmeticException` with "The bearing lines do not cross" stays as it is. So do the null checks that decide whether a press is the first or the second sighting. I'll rename to `_first` and `_second` and trim the field comment to just the note that null means that sighting hasn't been taken yet.

The same kind of cleanup is happening in `MapsActivity`. The saved camera position moves from `d`/`d1` to `lat`/`lng`, the info-window argument is renamed, the billing query parameter is renamed, and the route index locals get clearer names. `HideRedArrowDelayed` becomes `HideHintsDelayed`, so every caller of it needs updating, at least the one after the camera restore. I'll grep the project for the old names to make sure nothing still refers to them. The fields in `SpyPointActivity` are package-private, so I also need to check that no other class in the package touches `FarLatLng_min` and the related fields.

Because nothing should change at runtime, a test should lock down the observable behaviour of `InterceptionPoint`. The documented example should return 0.5, 0.5. Two parallel bearing lines should throw `ArithmeticException`. An activity-level check should confirm that the first press only swaps the hint text, and the second press triggers the intersection. Those tests should pass the same before and after the rename.